The Room DAO implementation for the user_veldadex_filters_preset table still calls RoomSQLiteQuery through unclear short method names: h for getting a query, V and l for binding, and j for releasing it. Readers cannot tell what these calls do without looking elsewhere, and the file no longer matches the sibling DAOs, which are being moved to Room's real method names. The get, getAll and isExist queries should be written with the standard, readable Room query calls. Their behaviour stays exactly as it is today, including how a null name is bound and when a query is released.

Right now get, getAll and isExist each get a RoomSQLiteQuery by calling h with the argument count first and the SQL second. isExist binds a null name with V and a non-null name with l. Every finally block closes the cursor and then calls j. The comments around these calls already say what they mean: the query object is released only after the cursor closes, and a null name is bound as SQL NULL. The method names say none of that, so the code reads worse than its comments. The neighbouring DAO implementations (LumaProjectDao_Impl, UserVideoFiltersPresetsDao_Impl, MediaLibraryDao_Impl) are moving to acquire, release, bindNull, bindString and bindLong, and this file should match them.

The change is a straight rename with one thing to watch. acquire takes the SQL first and the count second, the reverse of h. So h(1, _sql) becomes acquire(_sql, 1), and h(0, _sql) for getAll becomes acquire(_sql, 0). A mechanical rename that kept the old order would not compile, so the order has to be flipped at each call site. j maps to release, V to bindNull and l to bindString. The cursor is still closed before release in each finally block, so the ordering the comments describe is kept. The branch in isExist stays as it is: a null name is still bound as NULL, and because name = NULL is never true in SQL, isExist(null) keeps returning false.

I could wrap these calls in a local helper, but that would make this file differ from the siblings and hide the standard Room calls the rename is meant to show. Other odd names stay as they are for now, such as the com.bumptech.glide.d_2.A call used to run the suspending queries. Their purpose is unclear, and renaming them belongs to a separate change. The imports in this file probably need a check so that RoomSQLiteQuery resolves to androidx.room, as the sibling files now import it. Other DAOs not yet converted still need the same treatment.

A test should pin down current behaviour. get returns the row for an id and nothing for a missing id. getAll returns every row. isExist returns true for a stored name, false for an unknown one, and false for null even when a null-name row exists. Running each query many times should not leak query objects, which shows that release still runs in the finally path.